The particle provider registration forces each mod particle type through a raw ParticleType cast before handing it to the registration event. This produces raw-type warnings and hides type mismatches. Registration should compile cleanly with proper generic types, and both particles should keep working as before.

Today registerParticles casts GwarstaffModParticleTypes.PAGE_PARTICLE.get() and BLOOD_ORBE.get() to the raw ParticleType before calling event.registerSpriteSet with PageParticleParticle::provider and BloodOrbeParticle::provider. The raw cast drops the type parameter. The compiler then cannot check that each provider matches its particle's option type, and the call draws an unchecked warning. Other procedures cast the same registry values to SimpleParticleType in the same way. The fix is to pass the registry result straight through, which works only if the registered particle types already carry the right generic type. I still need to confirm that in GwarstaffModParticleTypes.

Once the casts go, the ParticleType import here is unused and should be dropped. The same cleanup fits the spawn calls in PageParticuleProcedure and BloodingEffectProcedure. It also fits the other casts, such as the raw EntityType casts in entity renderer registration, the MobEffect casts and the List cast. Behaviour should not change. The check is that the project compiles without unchecked warnings here and that both particles still render in game.